This Kotlin file still imports the old `ColorRes`/`DrawableRes` holders and `Synopsis` from `biz.i20.campuzcore.model`. Those locations are being retired across the codebase, so the file needs to point at the generated resource classes and the relocated `Synopsis` model to keep compiling.

Right now the file pulls `ColorRes` and `DrawableRes` from the `biz.i20.campuzcore` package. It also takes `Synopsis` from `biz.i20.campuzcore.model`. The sibling holder files and components in this package are moving to the generated `R` class and to `biz.i20.campuzcore.model.content.Synopsis`. Once the old holders are gone, this file stops resolving.

I could rewrite every call site to use `R.color.x` directly. Instead I'll import `R.color as ColorRes` and `R.drawable as DrawableRes`. That keeps every existing reference like `ColorRes.something` unchanged and matches how the other Kotlin files are being updated, so the change stays confined to imports. I still need to check that each referenced resource name exists in the generated `R`. I also need to check that the relocated `Synopsis` exposes the same members this file uses. The real check is a clean compile plus a quick render of the view that uses these colours and drawables.